The coroutine and composable lambda classes, including the drawer-closing body SnackbarJob, still implement the project's own two-argument function interface with a method named `g`. Callers that expect the standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin functions so they interoperate with Kotlin APIs.

SnackbarJob extends u6.i_2 and implements A6.e_2, which has a single `g(scope, continuation)` entry point. That entry point builds a fresh copy through `b` and starts it with `q(Unit.INSTANCE)`. What the interface A6.e_2 means is unclear, and anything typed as a Kotlin `Function2` cannot accept this class. The other lambda classes, such as SavePhotoSuspend, OpenDrawer, IconLabel and ToggleSwitch, are moving to `Function2` and `Function0` with `invoke`. The Kotlin launch helpers and Compose call sites are probably typed on those, so SnackbarJob has to match them.

I am switching the interface to `Function2<Object, Object, Object>`, the same form the other suspend bodies use, and renaming `g` to `invoke`. I am not adding a bridge method that keeps `g` alongside `invoke`, because that would leave two entry points to keep in sync. The body stays as it is, so behaviour does not change. Anything that still calls `.g` on this class has to be updated, and that still needs a look. A test should check that invoking it through `Function2` returns the result of `q`, and that each call starts a fresh copy.